MesaRegalosFinalizar2Activity already extends its generated Hilt_MesaRegalosFinalizar2Activity base, but its @AndroidEntryPoint doesn't say which real Android class that base should wrap. Hilt can't generate a correct base this way, so the activity should build and inject consistently with the other entry-point activities.

Right now this activity is annotated with a bare @AndroidEntryPoint while extending Hilt_MesaRegalosFinalizar2Activity directly. The bare form is meant for the bytecode-transform setup, where the class extends its real base such as AppCompatActivity and the plugin rewrites the superclass. Extending the generated class by hand means Hilt has to be told the base explicitly. Otherwise it would probably look at the declared superclass, which is the generated class itself, and fail or generate the wrong thing. It takes AppCompatActivity, the same base the other entry-point activities pass.

I'm moving the activities touched here to one convention: @AndroidEntryPoint(AppCompatActivity::class) with the class extending its Hilt_ counterpart, so they don't depend on the Gradle transform. This one only needs the annotation argument plus the AppCompatActivity import. Its InterfaceItems implementation stays as it is. The check is that kapt/ksp generates Hilt_MesaRegalosFinalizar2Activity extending AppCompatActivity, the module compiles, and the @Inject fields and the MesaRegalosCarritoViewModel resolve at runtime.